Many of the screen-opening helpers in FragmentNavigator have names that don't say which screen they open. Examples are showCameraMedia, showFlaggedFragment and showTargetedFragment. The helpers should be renamed after their destinations so callers read clearly. Behaviour must not change: same arguments, same screens.

In this presenter, two places call FragmentNavigator.showCameraMedia with the media proxies, a mix mode, the audio path and the telemetry flag. The first is the deferred-mix branch after capture, which passes Collections.singleton(mediaProxy) and mode 2. The second is the pending-navigation state's navigate(). Going by what the other callers' follow-up screens do, that helper opens the download queue. Its name says "camera media", which misleads anyone reading the recording flow. I'm renaming it to showDownloadQueue in the navigator. I'm doing a plain rename rather than keeping the old name as a deprecated alias, so no misleading entry point stays around.

Only the call sites change here. Arguments, ordering and the shouldDeferMix branching stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That includes MediaDownloadFragment, which uses mode 3, and the showFlaggedFragment to showVideoPlayer callers. A grep for the old names should come back empty. Tests should confirm that both paths still reach the same download-queue screen with unchanged parameters.